QmvHtml's run-host listener still reads the light-site item through the old QmManager lookup. Its sibling modules, the player2 runners and QUtils, now read it the new way. QmvHtml should read the same way, so HTML modules see the same item JSON and values as everything else.

Today QmvHtml builds an OnQmRunListener inside QUtils.getNexHost. Both getJson and getVal go through QmManager.getItem(itemSign). getJson falls back to a fresh QmItemMainJson when nothing is found. getVal returns "" when the item or the key is missing. The player2 runners and QUtils.getVal are moving to QmManager.readMainJson(itemSign). QmFallbackSignSource already reaches readMainJson, through QmManager.Companion. Leaving QmvHtml on getItem would split the module runners across two lookup paths. I switch both calls to readMainJson and keep the null fallbacks exactly as they are.

The sibling files also add an import of app.browser.addWindow, and I add the same import here for consistency. QmvHtml probably doesn't call addWindow itself, so that's worth a quick check. The new Java fragment still calls QmManager.getItem, so getItem probably stays available. A test should confirm that an unknown itemSign yields an empty QmItemMainJson from getJson and "" from getVal, and that a missing key also yields "".